The installer wizard still registers the Hadoop metadata modification panel when running in modify mode, and the panel for selecting content instances to load in install, modify and quiet-record modes. These steps are no longer wanted, and users should not see them in the wizard flow.

In the block that builds `wizardPanels`, the "modifyhadoopcmetadata" key maps to `PanelHadoopMetadata` only when `Globals.g_mode == 2`. The "selectloadcontentinstances" key maps to `PanelSelectLoadContentInstances` when the mode is 0 or 2, or when `quietRecord` is set. I want both steps gone from the wizard, so the cleanest fix is to stop putting them into the map at all. Hiding them through some skip condition would leave dead panels that still get constructed. The neighbouring registrations, "manageorhotfix" before them and "portremap" after them, keep their current conditions.

The wizard's panel ordering, navigation, or quiet-mode response handling probably refers to these keys somewhere. I still need to search for "modifyhadoopcmetadata" and "selectloadcontentinstances" so that no lookup ends up with null and no navigation step points at a missing panel. A test should run the wizard in modes 0 and 2, and with quiet recording on. It should check that neither key is in `wizardPanels` and that the flow moves straight from the manage/hotfix step to port remap without error.